The upload service misbehaves when something goes wrong or when a trimmed file already exists. If cutting media throws, the error is silently swallowed and the service still uploads a missing or half-written file. In reverse-dub mode, when a trimmed video already exists, the untrimmed source gets compressed and uploaded instead. Output paths containing a percent sign break the cut, and each upload leaves its HTTP connection open. Cutting failures should surface as the usual cutting error and stop the upload, the right file should be sent, and uploads should release their connections.

cutMedia stores the output path on the container before it starts cutting, then wraps everything in a catch of Throwable with an empty body. If the mp4parser work or the file write blows up, the caller sees nothing. For recordMode 2, onHandleIntent calls postFile2 right after cutMedia, so it uploads against a path that either points nowhere or points at a partial file. For recordMode 3 the caller checks the trimming problem flag before posting, but an exception never sets it. The other failure branch already calls saveAndBroadcastError2 with 1028 and "File cutting problem.", so the catch should do the same.

In the catch I print the stack trace and undo the state the caller relies on. For audio I set the cutting audio path back to null. For reverse dub I null the trimmed video path and set the trimming problem flag to true. Then I broadcast the same 1028 error. This is better than rethrowing, because the service already reports failure through a broadcast, and an exception escaping onHandleIntent would skip that. On the audio side, postFile2 should then run only when the cutting audio path is non-null. The existing mode 3 check on the trimming problem flag covers the video side. The Javadoc sentence that says Throwables are swallowed has to change to say they are reported as a cutting problem.

The mode 3 else branch is reached both when no trim is needed and when a trim is needed but the trimmed file already exists. It always compresses getVideoPath(), so in the second case the user's trim is dropped. I pick getTrimedVideoPath() when isTrimingRequired() is true and the source path otherwise. The comment next to that call needs rewording to match.

Two smaller problems. The RandomAccessFile is opened with String.format(outPath) as its path. outPath is built from a title or display name, and a '%' in it would make format throw or mangle the path, so I pass outPath directly. The compressing field is set before compression, polled in compressVideo, and cleared by the compression callback, which probably runs on another thread. Without volatile the polling loop may never see the clear, so I mark it volatile.

In the upload method, client.execute returns a response and nothing ever shuts down the client's connection manager. I want to shut it down in a finally block. But shutting down closes the live response stream before the caller reads it, so I first wrap a non-null response entity in a BufferedHttpEntity and set it back on the response. That reads the body into memory, which is fine for an API reply. I still need to check how callers consume the response, to confirm nothing expects a streaming entity.

Tests should cover these cases. A forced failure inside the cut must clear the right path, set the trimming problem flag in video mode, broadcast 1028, and skip postFile2. A reverse-dub item that needs trimming and already has a trimmed file must have that trimmed path compressed. An output name containing '%' must still be written. The returned response body must stay readable after the connection manager has shut down.